When a supplier is edited in GHS mode, the save handler overwrites the name and other hidden fields from the acronym as if it were a new entry. It also reads the country field, which is only created by the add form's summary pane. Separately, setting a supplier to DESACTIVATED skips the checks for open orders, main-supplier links and supplier prices that SOMMEIL gets. Updates should keep their existing data, and deactivation should be guarded the same way as SOMMEIL.

Right now the save listener branches on MainWDS.currency equal to "GHS" and fills NOM_Frss, PRENOM_Frss and the other hidden fields from numAffiliation. It also reads the country component, which only westSummaryPane creates. On the update path that pane probably isn't built, so the branch can fail on a missing component, or at least overwrite real name data with the acronym. I'll add a check that `what` is not "UPDATE" to the condition, so the fill-in happens only for the add form. I'll also correct the comment to say so. I prefer this to null-guarding the country field, because the fill-in itself is wrong for an existing supplier.

The second issue is the status guard. hindura collects warnings from db.existeCmdEnCour(assurance) and from the main-supplier and supplier-price checks, but only when statusFrss is "SOMMEIL". Deactivating a supplier is at least as disruptive, so "DESACTIVATED" should trigger the same checks and the same password override. I'll update the comment that describes when hindura becomes non-empty. statusFrss defaults from STATUS_FRSS only when a selection exists, so no selection still skips the checks. Tests should cover several cases. A GHS update must keep its name fields. A GHS add still fills them. A DESACTIVATED save with open orders must raise the prompt.